ResourceStringProvider, like several other UI classes, does its null checks through a project-local Preconditions3 helper. Other Kotlin-side code uses the standard Kotlin runtime's checks. ResourceStringProvider should use the standard runtime checks too, so every class shares one convention and one failure behaviour on nulls.

Right now the constructor checks its resources argument with Preconditions3.checkNotNullParameter. getString checks the value from resources.getString(resId) with Preconditions3.checkNotNullExpressionValue, and the message in both cases is empty. The same pattern turns up in DateFormatter, UrlHelper, AboutFragment2 and SafeWifiOnboardingViewModel, so this is a shared sweep and not a one-off. I'll switch both calls to kotlin.jvm.internal.Intrinsics and add that import. The arguments stay as they are, including the Object cast and the empty message string. Writing plain Objects.requireNonNull is an option, but Intrinsics matches the Kotlin runtime the other classes are moving to, and it keeps the same distinction between parameter checks and expression checks.

Other callers of Preconditions3 probably remain, so I'll search before deciding whether it can go. A test should show that a null Resources still fails at construction, and that getString returns the resource string unchanged.